The hourly forecast widget never shows the last hour in the data. Its final page is shifted one slot too far back, so the last hour is skipped. Every hour should be reachable, with the final page ending on the last available hour.

In HourlyWidgetFactory, the window for a page starts at page * 5 and ends at (page + 1) * 5, with an inclusive bound. When the end passes the data size, the start is shifted back by endItem - (size - 1). The add guard also excludes index size - 1. Both of these subtract one too many. With 48 hours on page 9, the end is 50, the diff is 3 and the start is 42. Only indices 42 to 46 get added, so hour 47 is never shown.

I'll compute the diff as endItem - size and guard with i < size. Page 9 then adds indices 43 to 47, and page 0 still adds six items, of which five are shown. DailyWidgetFactory has the same pair of errors, so it needs the matching fix, and both comments need updating. Very short lists could push startItem below zero, which probably still needs a look. A test should check the last page of 48 hours (43 to 47) and the last page of 8 days (3 to 7).